Two form problems need fixing. In the bundle builder, changing a stepper leaves the old price visible and buyable until the new quote arrives, or indefinitely if the quote fails, so a user can pay a stale price for a different bundle. In the fraud report form, a detail padded with spaces can enable Submit even though the trimmed text sent is too short.

In MakeBundleScreen, a LaunchedEffect keyed on gb, mins and sms waits 250 ms and then sets name and price from vm.bundleQuote. Until that finishes, price still holds the quote for the previous combination. If bundleQuote returns null, the old name and price stay for good. I'll reset price to 0.0 at the start of the effect, before the delay. Because each stepper change restarts the effect, a burst of changes keeps the price cleared until the last quote arrives. A null quote then leaves no price. I'm keeping the previous name rather than blanking it as well, since the price is what gates buying. The buy button's enablement probably already depends on price being positive, and I still need to check that, along with how a 0.0 price is displayed.

In ReportFraudScreen, the Submit check is detail.length > 5 while detail.trim() is what gets sent, so padding with spaces passes. I'll compare detail.trim().length > 5 so the check matches what is sent. Tests should cover three cases. Buying must be disabled immediately after a stepper change. A failed quote must leave no price. For the fraud form, "  abc   " must keep Submit disabled, while six real characters must enable it.